The property-type dropdown's selection is lost as soon as it is read. A first read returns the chosen types, but a second read returns nothing, while the rows still look checked. Reading the selection should leave it intact, so every read returns the same types.

In ExpandableDropdown, getSelectedPropertyTypes walks the selection map with an iterator. It appends each key followed by a comma, then calls iterator.remove() on every entry. Utils.removeTrailingCharacter trims the last comma. So the getter is destructive: the first call drains the map and any later call builds an empty string. The row icons are not touched, so they keep their checked colour and the UI no longer matches the data. Callers that read the value more than once, such as when building a search, probably get an empty property_type.

The fix is to stop removing entries while reading. I could copy the map before iterating, but that only hides a side effect that the getter should never have had. Clearing the selection belongs in an explicit reset, if any caller needs one, and that still needs a look. The test builds an ExpandableDropdown with "6" preselected and asserts that two calls in a row both return "6".